The navigation controller used by the cache-clearing screens is typed as the unclear `d2.z_2` in some places and as `CacheViewModel` in others. That hides what the object is and lets mismatched types slip through. All of them should use one clearly named navigation controller type.

In ClearCacheAction, the kind 1 constructor takes a `d2.z_2 navController` and stores it in the untyped `viewModel` field. Later the kind 1 branch casts `viewModel` back to `d2.z_2` to call `ComposeSupport.navigateHome`. The same value moves through HomeContent, PackageListContent, ClearSelectedDataAction and ClearSelectedPackagesAction under that opaque name. ResultsContent even declares it as `CacheViewModel`. The name `d2.z_2` says nothing, and the split typing is confusing.

I will import `nav.NavHostController` and use it in the constructor parameter and in the cast before `navigateHome`. The field stays `Object` because the other kinds reuse it, so the cast is still needed. I am replacing the type rather than wrapping it, because the callers already pass the same object. Every constructor and field in the related classes has to change together, or the calls will not compile. `ComposeSupport.navigateHome` probably needs its parameter retyped as well, so I still need to check it. A test should confirm that running a kind 1 action calls navigateHome with the controller it was given.